The leak fixers, React Native wrappers and QR-scan code still log through the old `common.AppLog` facade. The codebase is standardizing on a single logging entry point, `logging.Logger`. Every call site should go through it, so log output is routed and configured in one place.

In PoolLeakFixer.clearPool, the null-items branch records an error under name + ".mPool" and warns through AppLog. The success path stores 0 in the cache and emits a debug line through AppLog. I want both messages to go through Logger instead, keeping the same "LeakFixer" tag and the same text. The same swap applies across the sibling fixers, SafeTask, the React Native wrappers and the QR-scan classes, so the old facade can be dropped. This is mostly a mechanical import-and-call rename. Logger offers warn, debug, info and error with the same (tag, message) shape, so most calls map directly.

One spot needs care. CppLogger uses AppLog.infoWithValue, and I'll assume Logger has no equivalent, so I fold the value into the message by string concatenation. I'm not fixing the odd " count" + 0 message in clearPool; that is out of scope. There is no behavior to test beyond compiling. A quick check would confirm that the tags and message strings reaching Logger are unchanged for the null and success paths.